The generated message classes finish their toString output through several different helpers from different packages under different names: StringBuilderUtils, StringHelper, StringBuilders, ToStringHelper, and a mix of replaceAndAppend and wrapBuilder. All of them do the same job. Waterfall should use the one shared helper too, so the models stay consistent.

Today Waterfall's toString builds a StringBuilder in which every present field adds ", name=value". It then calls StringBuilderUtils.replaceAndAppend from com.cyronor.libs.text with the arguments 0, 2, "Waterfall{" and '}'. That call swaps the leading ", " for the class prefix and closes the brace. The sibling models use other classes for the same step: StringHelper.replaceAndAppend, StringBuilders, a strings-package StringBuilderUtils, and ToStringHelper.wrapBuilder. Some of them already use the replaceRangeAndAppend name. I am moving all of these onto StringBuilderUtil.replaceRangeAndAppend in com.cyronor.libs.util. Waterfall needs its import and its call changed. The arguments stay the same, so the output should not change.

Each model could instead keep a helper of its own, but that is the scatter this work removes. The remaining models also need the new import. The old helper classes probably lose their callers, and their removal needs a look. A test should pin down that the exact output stays the same. With one field set it should read "Waterfall{field=value}". With no fields set it should read "Waterfall{}", the empty case the MtElementInfo comment describes, so the range-replace has to cope with a builder shorter than 2 characters.